Tapping sync in the drawer opens a notification-permission request, but that request never closes once the user answers it. After a refusal it stays open in the background, so it is probably not asked cleanly the next time. After a grant the sync screen opens with the request still behind it, so one back press does not return to the start screen. Answering the permission, either way, should close the request, and one back from the sync screen should land on the start screen.

Root shows at most one slot child, and `CheckCanSync` opens the `SyncPermissionHandler` slot, which renders `SyncPermissionsWrapperUi`. That wrapper's result callback calls `proceedRequest` only on a grant, and `RootScreen` maps that to `GoToSync` alone. On a denial it only shows a toast. Nothing sends `DismissSlot` in either case, so the slot child outlives the answer. After a grant, Sync is pushed while the slot is still active, so the first back probably goes to the slot rather than the stack. After a refusal, the slot just stays open.

I will give the wrapper an `onDenied` callback that runs after the denial toast. In `RootScreen`, denial will send `DismissSlot`, and grant will send `DismissSlot` before `GoToSync`. I could instead have the root component clear the slot inside its `GoToSync` handling. But that would leave the denial path open, and it ties navigation to a dialog it need not know about. Closing from the UI side handles both answers in one place. `onDenied` is a new required parameter, so every caller of `SyncPermissionsWrapperUi` needs a look.

The test belongs in `RootNavigationTest` and uses a real activity from `startRootActivity`, because the permission request goes through the activity result API. A helper idles the main looper until a condition holds. The test first answers the request from Robolectric's `lastRequestedPermission` with `PERMISSION_DENIED`, then checks that the slot child is null and Home is still active. Next it grants `POST_NOTIFICATIONS` on the shadow application and fires `CheckCanSync` again. With the permission already held, the wrapper probably proceeds without a new prompt. The test waits for Sync to be active with no slot child, presses back once, and expects Home.